Once an item is removed from the repository, the working version of the asset now reports no repository item. The versioned site-access check in AssetManagerSiteAccessInfoVersioned then calls getItemDescriptor on that missing item and fails. Events for removed assets still need an item descriptor so that site-access filtering keeps working for them.

When the event has no asset repository and type, the code takes the descriptor from pEvent.getAsset().getRepositoryItem(). Until now WorkingVersion fell back to its cached item when the repository no longer had it, so this call always got something. That fallback is going away: a removed item should read as null, and the snapshot test will assert null after removeItem. So for a removed asset, calling item.getItemDescriptor() would now throw a NullPointerException.

I'll keep the item's own descriptor when the item exists. When it is null, I'll resolve the descriptor through ServiceUtils.getItemDescriptor, using pEvent.getAssetType() and the repository taken from the asset's URI via the event's version manager. I'll use this only if the event carries a type. If there is no type, assetDesc stays null and the existing null handling takes over, and that path probably still needs a look. A test should fire an event for a removed asset and check that the descriptor resolves without an exception.